The SDK's shared runtime singleton is moving from `EngineCore` to `SdkContext` in `ad.tracking`. DatabaseRestorer still imports and calls the old class when it re-announces restored events, so it no longer matches the rest of the SDK. It should notify attribution through the new singleton.

DatabaseRestorer rebuilds each stored event into a JSONObject. It wraps it with EventFactory.createDatabaseRestoreEvent and hands the result to EngineCore.getInstance().notifyAttribution. Any failure is caught and logged as "Restore failed". The rest of the SDK is being pointed at SdkContext: AutoTrackCallbacks, AutoTrackUtils, EventDatabaseManager, EventProcessor and others now call SdkContext.getInstance(). This class is one more caller of the old entry point, so both the import and the call have to follow. I keep it a straight swap. Other files show SdkContext exposing notifyAttribution with the same shape, so the restore path and its try/catch stay as they are.

Some other classes also have renamed methods, such as isReportEventEnabled. This class only uses notifyAttribution, which keeps its name. Remaining EngineCore references elsewhere still need a search. A test should show that a restored event reaches SdkContext's attribution notification and that a malformed event row is still logged without throwing.